After a successful email sign-in, the sign-in screen opens the channel list on its own whenever no caller is waiting for a result. Navigation after sign-in should be left to whatever started the flow. The sign-in screen should only save the user, report success and close, so it never pushes an unexpected or duplicate screen.

Today onAuthenticationSuccess in SigninEnterEmailActivity saves the GlobalUser, sets RESULT_OK, and then checks getCallingActivity(). When that is null, meaning the activity was started with startActivity rather than for a result, it launches TopicListActivity through its createIntent and then finishes. This ties a sign-in screen to one destination and guesses the caller's intent from how it was started. A caller that launches the screen without expecting a result, and handles navigation itself or wants to return to its own screen, still gets the channel list pushed on top. The clean fix is to drop that branch and the now-unused TopicListActivity import. Then the method always saves the user, sets RESULT_OK and finishes.

Callers that relied on the implicit launch need checking. Any place that starts this screen with plain startActivity and expects the channels to appear afterwards probably must now start it for a result and open TopicListActivity on RESULT_OK. I should also check that SignInBaseActivity does not do its own navigation. A test should confirm that on success the activity finishes with RESULT_OK and starts no further activity, whether or not a calling activity exists.